The Robolectric screen tests each build and set up their activities directly, outside the shared test host, so every test file manages activity creation its own way. Activities should be opened through the host, in this logoff test and the other screen tests, so creation and any later cleanup are handled in one place.

Right now openAndSendCode builds AccountActivity with Robolectric.buildActivity(...).setup() and, once the route to /app/logoff is captured, builds LogoffActivity the same way from host.lastStarted. The host already awaits routes and keeps the last started intent, but it has no say in the activities themselves. That probably means it cannot track or tear them down in its teardown, and each test repeats the same build-and-setup call.

I plan to open both screens through a host method, start(Class, Intent), that returns a controller the test can call get() on. A null intent covers a cold start, and host.lastStarted covers a routed one. Every test file that calls Robolectric.buildActivity directly (AccountActivityTest, PushTest, NotificationActivityTest, AssetDownloadTest, RegisterActivityTest, MineTabTest and others) needs the same conversion, and the unused Robolectric import goes. The logoff test itself must still reach the visible countdown after the code is sent, exactly as before.